The generated Dagger component does not compile, so the app cannot inject two of its fragments. The subcomponent implementation for the online competitions rider details list fragment never implements its interface's inject method and has no constructor that takes its builder. The team event participants fragment has no subcomponent builder at all, so nothing can create its subcomponent. Both fragments need to be wired into the Android injector like the other fragments are, so they receive their dependencies when attached and the build succeeds.

Right now OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl implements the FragmentBuildersModule subcomponent interface but only holds the private injectOnlineCompetitionsRiderDetailsListFragment helper. It never overrides inject, so the class does not satisfy its interface. It also has no constructor taking OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder, which that builder probably calls from its build method. I'll add a private constructor that takes the builder and does nothing, because this fragment's injection needs no seed-derived state. I'll also add an inject override that just delegates to the existing helper, the same shape the sibling subcomponents in this component use.

For the team event participants fragment, the contribute module declares a TeamEventParticipantsFragmentSubcomponent.Builder, but the component has no concrete builder for it. I'll add a TeamEventParticipantsFragmentSubcomponentBuilder that follows the other builders here. seedInstance stores the fragment through Preconditions.checkNotNull. build throws IllegalStateException with the fragment's canonical name plus " must be set" when no seed was given, and otherwise returns new TeamEventParticipantsFragmentSubcomponentImpl(this). I could reshape things by hand, but keeping the standard builder/impl pairing means the map-binding provider that hands out builders keeps working unchanged.

The builder calls a TeamEventParticipantsFragmentSubcomponentImpl constructor that takes the builder, so I still need to check that the impl exists with that signature. I also need to confirm that a provider for this builder is registered in the fragment injector map. A test should attach both fragments through the Android injector and check that their members are populated. It should also check that building without a seed instance throws the " must be set" error.